The view-binding classes look up child views through a nested `R.ViewIds` holder, and one of them also imports `R.ViewIds` directly. Everywhere else, Android view ids are referenced as `R.id`. The binding for the transition fragment and its sibling bindings should resolve every child view id through the standard `R.id` class. That keeps them consistent with how the resource class is normally used, and it lets them compile against it.

Right now `FragmentTransitionBinding` sets `id` from `R.ViewIds.end_text`, `R.ViewIds.recyclerView`, and so on through `tv_transition_time`, before each call to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the id held at that moment is the one reported. The same nested-holder pattern runs through the other bindings, including `ViewCompoundCaptionBinding`, which imports `com.veltatix.video.R.ViewIds` and uses the bare `ViewIds.` prefix. I'm pointing each lookup at `R.id.<name>` and keeping the names unchanged. It's probably best to write `R.id` explicitly rather than add a static import or alias, because the other binding files do it that way and it avoids a second holder name.

The order of the lookups and each null check have to stay exactly as they are. The comments say the order decides which id the exception names when several views are missing, so I'm only changing the qualifier. In the compound-caption binding I also drop the now-unused `ViewIds` import. Other bindings or callers may still reference `R.ViewIds`; that needs a search across the project, not an assumption either way. A test should inflate a layout with each view present and check that binding succeeds. It should also remove two views, say `end_text` and `tv_hint`, and check that the error names the earlier one in lookup order.